Calls in this file go to the analytics SDK and the event bus through short, cryptic names such as com.umeng.a.c.c, com.umeng.a.c.a and EventBus.a().d. It is unclear what those calls do, and they do not line up with how the rest of the app now reaches these libraries. The login-success event, the menu-click tracking and the LoginEvent post should go through the libraries' normal public calls, so the code is readable and stays consistent.

Right now onLoginSuccess records "page_login_success" through com.umeng.a.c.c and then posts a LoginEvent through EventBus.a().d. The menu click handler records "MENU" with a menu_name map through com.umeng.a.c.a. I can't tell what these names stand for by reading them. Elsewhere, MyFragment, SynCookieWebActivity, ErrorReporter and UmengErrorLogger are moving to MobclickAgent.onEvent and reportError, and AddCouponActivity is moving to EventBus.getDefault().post. So this file should follow the same pattern.

I'm keeping the fully qualified com.umeng.analytics.MobclickAgent at each call instead of adding an import, so the edit stays local to the call sites. Both the two-argument and the map overloads of onEvent are needed. For the bus, I use EventBus.getDefault() rather than PubEventBus.getInstance(). PubEventBus.getInstance returns that same default bus, so subscribers still receive LoginEvent either way. A test should check that a registered subscriber gets LoginEvent after onLoginSuccess, and that the event ids and the menu_name key are unchanged.